In the header panel, the Exit button is placed in the wrong spot. The code that works out the horizontal space the Help and Exit buttons need produces a wrong width. Exit should sit correctly at the right end of the header, next to Help, with the intended inset.

Right now the width budget for the Help and Exit buttons starts from helpButton.getAttrY() plus the button's attribute width plus inset. It then adds exitButton.getAttrY() plus its width plus inset. That running totalWidth sets the Exit button's x position through setLocation, at totalWidth minus the button's width and inset. Adding a vertical coordinate to a horizontal width is the bug. The sum moves with the buttons' y attributes rather than their x offsets, so Exit lands at the wrong horizontal place. The fix is to use getAttrX() in both sums, so the totals are made only of horizontal values.

I'm keeping the rest of the calculation as it is, including the inset terms and the (int) casts. That way only the wrong axis is corrected. I haven't checked here how totalWidth is used after setLocation, and that still needs a look. A test should pin Exit's x location from known Help and Exit attribute x and width values. It should confirm that changing the buttons' y attributes no longer moves Exit horizontally.